KotlinOptionsClosure has small bits of noise that make it harder to read than it needs to be: a needless cast when forwarding to the one-argument doCall, and a throwaway local when building the call-site array. The class should read cleanly while behaving exactly as it does now.

The no-argument doCall calls its one-argument counterpart with null cast to Object, and $createCallSiteArray puts an empty String array into a local named ss only to pass it straight to the CallSiteArray constructor. Neither adds meaning. The cast only matters when a bare null could match another single-argument overload, so before dropping it I need to check that doCall has just one single-argument overload in this class and its hierarchy. If a second one exists, the cast stays. Otherwise a bare null binds to doCall(Object) the same way.

I inline the array and drop the cast instead of reshaping anything else. The class is tied to Groovy's call-site machinery, so I leave $getCallSiteArray, the soft-reference caching and the generated annotations as they are. Nothing outside this file needs to change. A test should pin down that calling the closure with no arguments still ends up in the Object overload with null, and that the call-site array it builds is still empty and tied to KotlinOptionsClosure.